The topic detail comment row no longer builds against the current project. Its binding refers to an avatar view named `avatar`, and it opens the image viewer through `ShowImageActivity.startViewerWithViewData`. Both names are out of step with the layout and the viewer API that the rest of the code uses. The row needs to compile again and keep showing commenter avatars and opening tapped images the same way.

Today `bindComment` passes `binding.avatar` to `ImageLoader.loadAvatar`, and the image-click handler calls `ShowImageActivity.startViewerWithViewData` with the context, the URL list and a `ViewData` built from the source `Rect`. The sibling view holders that change with this one use `civ_avatar` for their avatar views and now read renamed model fields. So the avatar view id here is probably `civ_avatar` too, which makes the generated binding field `civAvatar`. The viewer's entry point is probably named `showImage` now. I should check the layout and `ShowImageActivity` to be sure of both names.

I'll rename the two references in place and leave the arguments alone. The URL list, the `ViewData(Rect)` and the start index carry the same meaning. I'm not adding a wrapper, because a second name for the same call would only drift out of step again. The casts inside the `Array<*>` check stay as they are. A test should confirm two things. First, the avatar loads into the circle image view. Second, tapping an image in a comment opens the viewer at the tapped index, starting from the tapped view's bounds.